Several activities expose their click and callback entry points under generic, overloaded names such as onActionClick, onViewClick, onButtonClick and showResult. Some are also defined twice. From a listener it is impossible to tell which handler actually runs. The dispatch listener's call sites should name what each one does (copy, go back, start coloring) so that routing clicks stays readable and easy to check.

Today the dispatch listener sends case 10 to KSongActivity.onActionClick, which calls handleCopyClick. Case 18 goes to PictureClipping.onActionClick, which calls goBack. Case 19 goes to PictureColoringActivity.onActionClick, which calls onStartColoringClicked. These static bridges all share names like onActionClick, onViewClick and onButtonClick, so each listener's switch has to be traced back into the activity to learn the real behavior. PictureColoringActivity also holds a block of these bridges that repeats static methods already defined just above it, such as the one passing to showSavedDialog. I am dropping the generic bridges in KSongActivity, PictureClipping and PictureColoringActivity. Each call site in this listener gets the descriptive entry point instead: onCopyClick for KSong, dispatchGoBack for PictureClipping, handleStartColoringClick for coloring. This is better than keeping the old names and only adding comments, because the switch then documents itself and the duplicates go away.

Other callers of the removed methods have to move at the same time, or compilation breaks. ActivityClickListener3, AppCompatActivityClickListener, UiRunnable and MediaScanListener3 all call into these activities and need updating. The replacement static methods must exist in each activity, and it still needs a check that they route to the same private handlers as before. A test should pin that each case index still reaches the same handler: copy for case 10, going back for case 18, starting coloring for case 19.